Several things in DbAnalysisPart go wrong quietly. When the log directory cannot be created, logging never falls back to the temp directory, and that fallback can fail anyway if its folder is missing. The reader that loads saved analysis parts from a file is never closed. In a snapshot, a one-piece statement spread over several child cursors is not folded into one entry when no later piece follows it. A custom filter name equal to a package name drops out of the smart filter names instead of being kept once. Each case should give the obvious correct result.

The logging setup takes the directory part of logFilePattern and calls file.mkdirs() when it does not exist, but it ignores the return value. The comment says only an exception leads to the "%t" fallback. An uncreatable directory throws nothing, so the code goes on to build a FileHandler on a path that cannot exist. I want a false return from mkdirs to throw, like the no-write-permission case, so both reach the same catch. The fallback has a second gap. FileHandler does not create missing parent folders, so "%t" plus originalLogFilePattern fails if the subfolder under java.io.tmpdir is absent. In the catch I create that parent from the same two pieces the %t pattern resolves to.

The method that reads parts from a file opens a FileReader and a BufferedReader and never closes them, which leaks a handle on every call. Moving both into try-with-resources fixes this without touching the loop, and any catch or finally after the try still works as before.

The snapshot joining is the subtle part. When a piece number does not follow the previous one for the same hash and user, the part built so far goes into identicalList and a new part starts. The code only records the copies in tmpParts later, in the branch where a following piece fixes the number of repeats. A one-piece statement never reaches that branch, so tmpParts stays unset and its copies are probably never folded. It most likely shows when the statement is the last one in the snapshot, since nothing after it closes the group. My fix builds tmpParts at restart time from identicalList plus the new actualDbAnalysisPart. This array holds the same parts that the later branch would build after it adds actualDbAnalysisPart to identicalList, so its `tmpParts == null` guard simply finds the array already there. The same restart block appears in a second joining routine further down, and it needs the same three lines. I also reword the comments so they no longer say tmpParts is fixed only when a later piece arrives.

In getSmartDbFilterNames, the loop adds every packs[i] to the list and marks packs[i] as common when it contains a later packs[j]. When a custom filter equals a package name, both entries are added, and each one "contains" the other. Only the earlier one lands in commonList, so the name is probably removed entirely. I could dedupe packs up front, but that would disturb the input order the comment promises. Instead I add an entry only if it is not already in the list, and I skip the containment test when two names are equal. True substring pairs such as CM.OM.OS and CM.OM still behave as before.

I considered other options. Checking directory creation afterwards with exists() would race and hide the cause, and the explicit message in the exception is more useful. For the snapshot I could also handle an open group at the end of the result loop, but that misses a group that ends in the middle of the loop. Setting tmpParts at the restart covers both.

Tests should cover these cases. getSmartDbFilterNames with FILTERPACKAGEONLY for "app" and the custom filter "ORDER_PKG." should return exactly one "ORDER_PKG.". A snapshot should include a one-piece statement with two child-cursor rows placed last, and its executions should be summed into one entry, for example x5 from 2 and 3. The diff count from a null state should grow by one to match. The logging fallback is hard to unit-test, so I will check it by hand with an unwritable log path.